The Google login test checks only that the last request to the game server starts with the googleplus login prefix and an open "gat" value. It never checks that the token sent is the one the app stored. The test should pin the exact token so a wrong or empty token fails it.

Right now the Google login test in GaltevelSSOTest calls requestGoogleLogin and waits on screen 21. It then asserts that the cbLoginSuccess callback carries utype 4 and that the last entry in GameServer.received starts with the POST to /auth/login/googleplus. That second check ends right after the opening quote of the gat field, so any value, empty or not, passes.

I want the test to read the token the app persisted, through AuthCommon.loadGoogleToken(app). First I check that it is non-empty. Then I build the expected prefix with that token followed by the closing quote and brace. The closing brace means the request must have gat as the only field inside "a". I still need to check that this matches what the app sends. Comparing against the stored value ties the request to storage without hardcoding a token. The only other change in this test file is importing AuthCommon.